Toggling a question's bookmark updates the item in the list, but the bookmark icon on screen does not change until something else refreshes it. On the score card the toggle does nothing at all. The icon should flip right away on both the questions view and the score card.

Right now ItemStateUpdater builds an updated QuestionWithOptions with the new isBookmark value. It then walks the questions of the current questionsFlow value and swaps the matching item in place. It does that only when the state is a QuestionsState. Nothing gets emitted afterward, so the flow still holds the same state object and observers are probably not told. If the state is a ScoreCardState, its questions list is never touched, so the score card keeps the old bookmark.

I plan to get the questions list from either state type, returning null for any other state, and mutate it the same way. After that I emit a fresh state that wraps the same list: a new ScoreCardState when we started from the score card, and otherwise a SavedQuestionsState. I still need to check that the questions screen handles SavedQuestionsState the way it handles QuestionsState. Emitting a new wrapper costs less than copying the list. Tests should check that the flow emits after a toggle, that the state type matches the starting screen, and that the matching item has the new bookmark.